Selecting a family member on the schedule call screen does not work. The member-click handling looks up the clicked entry in the screen's slot-date list rather than in its member list, and it refers to view model, dialog and footer names that the current schedule call screen, its view model and its bindings do not have. The member list should behave as intended: the "Add Family" entry opens the add-member dialog, and any other entry becomes the single selected member, with the self/family footer, checkbox and analytics value set to match.

Today the type 2 branch of ClickHandler casts its target to TimeSlotSelectListener and then reaches through `target.fragment`. That interface declares nothing, so there is no `fragment` on it to use. Past that point the branch reads `fragment.dates[position]` as if it held customers. It reads their `first_name`, `identification_token` and `selection`. On ScheduleCallConsultationFragment, though, `dates` holds the slot dates from the last slotData response. A member position used as an index into that list means nothing. The branch also calls `customerRepo`, `familyResponse`, `dialogBinding.input/title/description` and `footerInfo.container/checkbox`. None of these match what the screen has now. InputFieldBinding's fields, for example, are `field`, `label` and `secondLabel`.

The root cause is that this branch was never tied to a concrete screen type. So I want a narrow listener type for the member list that exposes the schedule call fragment. I'll make it extend TimeSlotSelectListener so existing slot listeners keep their type. I could instead add `fragment` to TimeSlotSelectListener itself, but that Java interface is probably shared by other slot lists that have nothing to do with this fragment. Casting the target straight to the fragment would drop the listener role. The one thing I do add to the base is a `notifyDataSetChanged` hook, so any listener can redraw after the selection moves.

On the fragment side, I need a public `familyMembers` list of Customer that includes the "Add Family" entry. I also need `slotSelectListener` to become reachable from outside the fragment. The view model needs `paymentStatus`, `problem`, `description` and `isSelf` as LiveData. InputFieldBinding needs `inflate` overloads for the add-member dialog layout. In this branch, member data then comes from `customerManager`: its `familyMembers` for the count limit, `profileData.family_members` for pruning relations, and `loginCustomer` for the self check. I still need to check that `customerManager` exposes exactly these on the view model. Selection state becomes `isSelection`, and the footer uses `rootLayout` and `checkBox`.

The behaviour itself must not drift while I rename things. The payment check still allows selection only when the status is null or exactly "0", compared case-sensitively. "Add Family" still matches ignoring case. When `familyMemberCount` reports the limit is reached, only the message dialog is shown. The relation pruning stays as it is: "Spouse" always removes "Husband" and "Wife", but removes itself only when that member has an id, and the other relations are removed only for members with a non-null id. A member with a null `identification_token` still counts as family. The analytics `member_name` uses the same self test, so it stays consistent with the footer state.

Selection stays single. Every entry in `familyMembers` is cleared before the clicked one is marked. Because of that, the index has to be a position in the member list as the adapter presents it, and the list the handler mutates has to be the same one the adapter renders. Otherwise the checkmark lands on the wrong row. That is worth confirming wherever the member adapter is built.

A test should drive a type 2 click against a fragment with a known member list and pin down several outcomes. A non-"0" payment status should change nothing. Clicking the self member should leave exactly that entry with `isSelection` true, hide the footer, check the checkbox and record "self". Clicking another member should show the footer and record "family". Clicking "Add Family" below the limit should open the dialog with the relation list pruned from the profile's existing members. Clicking it at the limit should only show the message.